The hand-kept Parcelable wrapper classes for our domain model (FeatureList, Feature, FeatureListContent, Year and others) no longer match the Parceler runtime they compile against. They still use the old identity-tracking helper and its method names, which the current runtime no longer provides. The wrappers need to target the identity-tracking type and method names the runtime now offers. Parcel output and round-trip behaviour must stay exactly as before: shared instances written once, nulls and empty lists preserved, and instance loops still rejected.

Every wrapper builds a fresh identity helper in writeToParcel and in CREATOR.createFromParcel, then hands it down through the static write and read methods. On write, FeatureList asks idOf for an existing id. If it gets something other than -1 it writes only that id. Otherwise it writes the id from register and then the fields. On read, the code checks containsId and throws ParcelerRuntimeException when isInProgress is true. An id already resolved goes to getObject. An unknown id takes nextId, creates the object, and binds it with put(id, obj) before reading its children. All of this goes through IdentityMap, which the runtime probably no longer ships under that name or with those methods. IdentityCollection is the type to move to.

The mapping is a straight rename with no change in behaviour. idOf becomes getKey, register becomes put(obj), containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and nextId becomes reserve. put(id, obj) keeps its name. Year is odd: it calls getId and assignId rather than idOf and register. It is unclear why the names differ, but both pairs map onto getKey and put. I could keep a small local adapter named IdentityMap that forwards to the new type. That would only keep a second vocabulary alive, though, so I am changing the types and calls directly. The local variable name identityMap can stay, because renaming it adds churn and changes nothing.

The meaning has to carry over exactly. getKey must still return -1 for an object it has not seen, because every write branch compares against that value. On read, reserve has to hand out ids in the same order that put(obj) assigns them on write. The object must also be bound before its features are read, or shared references break. isReserved must be true only between reserve and put(id, obj), so that loops caused by @ParcelConstructor or @ParcelFactory still throw the same message. The comments that name the helper need updating as well. Every other $$Parcelable class in the project needs the same treatment, and I will grep for any remaining IdentityMap references.

Tests should round-trip a FeatureList that holds the same Feature twice and check that it comes back as one shared instance. They should also round-trip a null features list, which is written as -1, and an empty list, which is written as 0. Finally, they should confirm that two separate parcels do not share ids, and that a Year survives a round trip.